Several connection behaviours are wrong. In a cluster URL, an unreachable host skips the usual "Databases - … - are not running" error that lists every entry. Execution handlers for databases that are not running are never closed. Setting a new time zone with no zone given falls back to a numeric offset instead of reporting the failure. After the first call, setCatalog compares against a stale catalog, so later switches can be wrongly skipped. Asking for TRANSACTION_READ_COMMITTED gives repeatable read. Each should behave as a user would expect.

Today the single-host path opens an FBJExecHandler, asks statusForDatabaseNamed, and fetches the port only when the status is FBRunning. When the database is stopped, the handler stays open. The cluster loop has the same leak for each entry it rejects. It also does `continue` when the handler constructor throws, which jumps past the code that builds the combined error on the last entry. So a list ending in a host that cannot be resolved probably ends with some other error, or none. I'll stop skipping: I set exec to null and treat that entry's status as FBUnknownStatus, so it falls through to the same message path. I close the handler whenever the status is not FBRunning, and only when it is non-null. A test should check that "J2STOPPED@localhost,J2@no-such-host.invalid" yields the plural message naming both entries.

In the time-zone code, the catch block always retries with getTimezone(zone). When zone is null there is nothing to turn into an offset, and the retry probably fails in a way that hides the real error. Rethrowing the original SQLException is clearer.

setCatalog fills this.catalog from the server once but never updates it afterwards. After switching to "other", a call for "public" still matches the cached value and sends nothing. I'll store the requested name after each call, and change the comment to match. The test renames public to other, sets "other", and expects setting "public" to throw. Last, the TRANSACTION_READ_COMMITTED case in setTransactionIsolation sets "repeatable read", a copy of the next case. It should be "read committed", and getTransactionIsolation should report it back.